The comments screen fragment still carries locals with meaningless names: a flag called bl2 in resetCommentInput, a loop counter n2 in onClick, and a String called string both for the typed comment and for a reply's nickname. Anyone reading the publish path or the photo-viewer cases has to work out what each one holds. Rename them to say what they mean, and drop the one-use temporary for the reply hint. Everything the user sees must stay the same: validation, the JSON sent, the hints and the photo intents.

Right now resetCommentInput keeps a boolean named bl2. It starts false and becomes true only when commentInput has a tag. In that case the tag is cleared, the text emptied and the default hint restored, and then the flag is returned. onClick declares an int n2 at the top of the switch. Several photo cases reuse it as the loop index that copies each PicVo's pic into a list of URLs for PhotoActivity. The btnPublish case reads the input into a String named string, checks that it is not empty, and passes it through JSONObject.quote. The item-click path stores commentVo.userNickName in another local named string, only to build the reply hint.

None of this is wrong, but the names say nothing. bl2 and n2 give no hint of purpose. The same name string holds a comment body in one method and a nickname in another. That makes the publish path harder to check than it should be, especially the escaping step, where you want to see at a glance that the user's text is what gets quoted. The neighbouring fragment, activity and handler classes are getting the same treatment, with names like e1, paramView, localBitmap2 and uploadId replaced, so this class should match.

I'll rename bl2 to reset, string to content in the publish case, and n2 to i. For the nickname I'll inline commentVo.userNickName straight into the setHint call, because the temporary adds nothing. I'm leaving the shared declaration of i at the top of the switch where n2 was. Moving a loop-scoped int into each case would be tidier. So would pulling the five identical picture-to-URL loops into one helper, which the repetition clearly invites. Both go beyond a rename, though, and I want this to be a change a reviewer can confirm makes no difference in behaviour. The duplicated loops can be handled separately.

The risk in a rename is a clash. Before I call i safe, I need to check that no case in onClick declares its own i, since that would shadow the method-level one and fail to compile. I also need to check that none of the anonymous callbacks or inner code in the publish case captures a variable called content. Inlining the nickname is simple: the value is read once, right after the isEmpty check, so the resulting hint string is the same. quoted and escaped stay as they are, and they still strip the surrounding quotes from JSONObject.quote's output.

Nothing outside this class depends on these names, because they are all locals. The only other work is making sure the parallel renames in the sibling classes compile together. That includes PublishRunnable, whose constructor parameter was called uploadId but actually carries the text, and whose doc comment should say so too.

A test should pin down behaviour, not names. resetCommentInput should return false and leave the input alone when there is no tag. With a tag set, it should clear the text, restore the hint and return true. Publishing with empty input should show the toast and send no request. Text containing quotes or backslashes should reach the request body escaped exactly as before. Tapping a reply target should set the hint with the nickname appended, or the plain prefix when the nickname is empty. Each picture case should still pass the full ordered URL list to PhotoActivity.